ContactViewModel no longer compiles against the current AppConf, MyAppBuildConfig and enterprise model APIs, which now expose properties rather than getter methods. The contact screen should build again and keep showing the same user details and support information, with a missing user id shown as empty text.

Today prepareUserDetails builds the map by calling getVersionName(), getOsVersion() and getDeviceType() on MyAppBuildConfig. It also passes appConf.userId straight through. The enterprise lookup calls getSupportDetails() and getSupportNumber(). These dependencies now seem to expose Kotlin properties: VideoCallViewModel already reads MyAppBuildConfig.versionName, osVersion and deviceType. userId is probably nullable, since other callers write appConf.userId ?: "". I'll switch to property access and fall back to an empty string for a null user id, so the details map matches what VideoCallViewModel produces. I considered adding getter shims back to those classes, but that would split the codebase between two styles.

On the enterprise side, supportDetails and supportNumber may now be nullable. The existing null check before use stays as it is. A test should pin down two things: the details map holds an empty username when userId is null, and the support pair still reaches the subscriber on the main thread.